Following a coupon or promotion deeplink whose id is not a number (for example a couponDetail link ending in "abc") crashes the app. Such links should open nothing and leave the app running. Tracking the shop-online tab before the user id is known also crashes, and it should not.

The deeplink handler in HomePresenter takes `deeplink.lastSegment` and calls `toLong()` for both "promotionDetail" and "couponDetail". A non-numeric segment throws NumberFormatException, which nothing catches, so a malformed link brings the app down. Switching to `toLongOrNull()` fits the existing `?.run` chain. A bad id becomes null, and the view call is skipped, the same as when `lastSegment` itself is null. I prefer this to wrapping the code in try/catch or showing an error, because "open nothing" already exists as the null path here. `trackShopOnlineTab` reads the lateinit `userId`, which throws if it has not been set yet. I will send an empty string when `::userId.isInitialized` is false, so the event still fires.

A test should log in and follow `couponDetail/abc`. It should then check that no activity starts within the wait window and that no uncaught exception reaches the thread's handler. The existing wait-then-assertNull check is worth pulling into a helper so both cases can reuse it.